The sound effects adapter no longer lines up with the shared download configuration and the file downloader that the rest of the publish module now uses. It still refers to directory constants, a cache-trimming call and a callback task type that the other adapters have moved away from, so it falls out of step with them. I want it to build and behave like the album and song-library adapters. That means the same cache folders, the same 400 MB trim before a download, and the same callbacks. A cached-file lookup that has no extension should find the mp3 that the download writes.

Right now `SoundEffectsAdapter` picks its cache folder through `DownloadConfig.VOICE_MUSIC_DIR` or `DownloadConfig.MUSIC_DIR`. It trims the cache with `DownloadConfig.clearFileCacheToLimit(context, DownloadConfig.KTV_DIR, 419430400L)`. Its `EmptyDownloadCallback` overrides take a task parameter typed with the unclear name `g.u.a.a`. `DownloadConfig` itself now exposes `ktvDir`, `musicDir` and `voiceMusicDir` as plain public vals. `AlbumAdapter` and `SongsLibAdapter` already call `clearFileCatchPassSize` and type their download callbacks with `BaseDownloadTask` from the liulishuo file downloader. This adapter is the one left on the old names.

I'll point the adapter at the names `DownloadConfig` actually has and not add compatibility aliases on the config side. Aliases would keep two vocabularies alive for one set of folders. The callback overrides have to match the `EmptyDownloadCallback` signatures exactly, so I'll import `BaseDownloadTask` directly and use it for `onComplete`, `onError` and `onPaused`. `AlbumAdapter` does the same. `SongsLibAdapter` imports it under an alias, but the plain name reads more clearly here. The selection logic stays as it is. `voice_music` wins when it's non-empty, otherwise `music` is used, and the folder changes together with the URL.

The extension also needs a fix. The cached-file helper receives `ext` as a nullable string and hands it straight to `DownloadConfig.getCacheFile`. The download writes the file under `original_id` with `DownloadConfig.getMp3Ext()`, though. A lookup with a null extension could therefore miss the file the adapter itself produced, or it probably fails to type-check if `getCacheFile` expects a non-null string. Falling back to `getMp3Ext()` keeps the lookup name and the written name the same. Only null falls back; an empty string is passed through unchanged. The zero-length check stays, so a partial or empty cache entry still counts as missing and is downloaded again.

The behaviour around these calls should stay the same. The adapter still pauses the previous `downloadId` and still trims `ktvDir` to 419430400 bytes before each download. The callbacks still call `releaseAnimIfSelected` on completion, error and pause. I still need to confirm that `clearFileCatchPassSize` has the same meaning as the old call, trimming the folder down to the given size. I also need to look at whether any other caller in the module still uses the old constant or method names, since those would break the same way.

A test should cover a few things. A lookup with a null extension must resolve to the `.mp3` path under the right folder, and a zero-length file there must be reported as missing. A song with `voice_music` must select `voiceMusicDir`, and one with only `music` must select `musicDir`. A completed, failed or paused download must release the rotation animation for the matching `original_id`.